Raw JSON POST bodies come out wrong in some cases. When a caller passes an anonymous subclass, such as a double-brace-initialised bean like TestActivity's TestUploadDto, Gson serialises it as null. Lists of such objects have the same problem. The server then receives "null" or null elements in place of the real data, so uploads such as vision test results are lost. Any body object, list or map should serialise to its actual contents.

In the POST_RAW branch, RestClient serialises BODY with new Gson().toJson. When BODY is a Map it passes Map.class, which covers double-brace maps. Any other body goes through its own runtime class. Gson refuses anonymous classes and writes them as null, so a double-brace bean becomes null. A List of beans is also serialised by the list's runtime class, and its elements probably hit the same problem.

The Map special case does not generalise, so I'll add a small recursive helper that builds a JsonElement. A List becomes a JsonArray, with each element converted by the same helper. For anything else I walk up getSuperclass() while the class is anonymous, then call toJsonTree with that class. A double-brace HashMap lands on HashMap, which Gson handles as a map, so the old Map check is no longer needed. The result's toString() becomes the request body. Fields of an anonymous bean are still declared on the superclass, so nothing is lost. Nested anonymous objects inside a bean's fields are not handled, which is acceptable here. A test should assert that the uploaded test result arrives on the server with its fields intact.